The settings screen's state type still uses the all-caps "UI" spelling, while the code around it (view model, effects, tests) is moving to the "Ui" casing used elsewhere in the project. The screen content class that renders the settings still refers to the state type by the old spelling. The wanted outcome is one consistently named state type used everywhere the settings screen is built and observed, with no behaviour change. This matters because mixed names make the code harder to search and read, and a stale reference stops the module from building once the type itself is renamed.

Right now `SettingsScreenContent` keeps the screen state in a `$uiState` field typed as `SettingsUIState`. Its long constructor takes that state as the first parameter and stores it directly, next to the biometric flag, version code and the many callbacks. Nothing in this class interprets the type beyond holding it. So the only thing tying it to the old name is that field declaration and that parameter.

The need comes from the state type being renamed to `SettingsUiState`. The new settings view model already builds its initial state under that name, and `DeleteAllPasswordsEffect` is switching its `$this_ObserveAsEvents` field and constructor parameter the same way. Once the type carries the new name, any leftover reference to `SettingsUIState` won't compile. That makes this class one of the places that has to follow.

I could keep a type alias for the old name so that callers need no change. I would rather not, because it leaves two names alive for the same thing, which is the inconsistency this rename is meant to remove. Renaming the references outright keeps a single spelling. Both the field and the constructor parameter change type, and their names stay `$uiState` and `uiState`. The parameter stays in first position.

Order matters in this constructor in particular. The comment above it warns that two adjacent `Function0` parameters could be swapped and still compile, which would quietly exchange the callbacks. So I leave every other parameter exactly where it is and change nothing but the state type. That way the call site that builds this lambda only needs its type to line up. Beyond this file and the effect class, other references to the old name across the settings code probably exist, such as previews, other composable lambdas and tests. I still need to search the whole project for `SettingsUIState` before calling the rename complete.

This is a pure rename, so the main check is that everything builds. If a test exercises the screen content, it should build a `SettingsUiState`, pass it into the constructor, and confirm that `$uiState` holds that same instance. It should also confirm that the callbacks passed in keep their positions, so that a reordering slipped in during the edit would be caught.